The critical-30 prize dialog crashes or loses its product when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and has no way to restore the product passed to the current one. The dialog should survive recreation and still show the product's image, name and price.

Today Critical30PrizeDialog has only a constructor taking a Product, which it keeps in a field. When the fragment manager restores the dialog it instantiates it reflectively with no arguments. That either fails outright because no such constructor exists, or, if it got through, it would leave product null. onCreateView then reads the product's image, name and price without checking. I add an empty public constructor for the framework. The Product constructor also puts the product into an arguments Bundle, since the framework keeps arguments across recreation. onCreateView then reads the product back from requireArguments(). That works because Product is presumably Serializable; putSerializable compiles only if it is, though it's worth a look. A static newInstance factory would be the more idiomatic route. Keeping the existing constructor instead means callers don't change.

An edge case: if someone uses the empty constructor directly, requireArguments() throws, which is a clearer failure than a null product. A test should show a dialog, recreate its activity, and check that the product's fields are still displayed.